The web page can ask the app to show or hide a native loading dialog. That call currently misbehaves. It can fail or leave a dialog stuck on screen, especially when "show" is requested twice in a row. The dialog should reliably appear and disappear as the page requests.

`showNativeDialog` is annotated `@JavascriptInterface`, so the WebView calls it on its JavaScript bridge thread, not the main thread. Right now it creates and shows a dialog through `Utils.createLoadingDialog(mContext)` directly on that thread. Android expects dialog creation and show/dismiss to happen on the UI thread, so this probably throws or behaves unpredictably. There is also a leak. If `show` is true twice, the second call overwrites `holdingDialog` without dismissing the first, so a later hide leaves an orphan dialog on screen.

I'll post the work to the main thread with `((Activity) mContext).runOnUiThread`. Inside it, I always dismiss any existing `holdingDialog` first and then create a new one only if `show` is true. That makes repeated shows idempotent. `show` must become final for the anonymous Runnable. The cast assumes `mContext` is an Activity, which still needs a check at the construction sites. A test should cover show-show-hide leaving nothing visible, and hide with no dialog being a no-op.